In the custom IM creation screen, the editor-action handler that closes the soft keyboard compares the action ID against a bare magic number. A reader has to trust the comment to know what it means. It should use the framework's named constant so the intent is clear and stays correct.

Right now the editor-action callback in CustomImCreateAct hides the soft input and consumes the event in two cases. One is when actionId equals the literal 6. The other is when a non-null KeyEvent carries KEYCODE_ENTER. The enter check already uses KeyEvent.KEYCODE_ENTER, but the done check relies on a raw number, with only the comment to explain it. I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the EditorInfo import next to the existing InputMethodManager import.

This is a readability fix, not a behaviour fix. The comment says 6 is IME_ACTION_DONE, so the condition should evaluate exactly as before. The comment can stay, though it now partly restates the code. A null event with a non-done action still falls through, and the enter path is untouched. A test should confirm that both IME_ACTION_DONE and an ENTER key event still hide the keyboard and return true, while other actions do not.